SlideChooseView's public methods are named confusingly. `onTabSelected` reads like a callback but is called by clients to set the selection. The listener is named after "tabs" rather than the value being chosen. NamedSpinner's naming has drifted the same way. Callers should get clear, conventional names, `setSelectedIndex` and `setOnValueChangedListener`, that match across the choice views.

Today SlideChooseView keeps a `TabChangeListener`, registered through `setOnTabChangeListener`. It exposes `onTabSelected(int)` as the public way to pick an entry. The `on…` prefix suggests an event hook someone overrides, not a setter, so I rename it to `setSelectedIndex`. I also rename the listener field type and its registration method to `OnValueChangedListener` and `setOnValueChangedListener`. This keeps the view in line with Android's `setOn…Listener` convention and with NamedSpinner, whose listener becomes `OnSpinnerItemChangedListener`. I keep these as renames rather than adding parallel aliases, because leaving the old names around keeps the confusion alive. Every caller of the old names, and the listener interface itself, still has to be updated. That interface should have a single int-taking method, so a method reference like `chosen::add` fits.

A Robolectric test should tap a view of known width. The default four tabs on 500 px give dots every 160 px. The test should pin down that only changes are reported, with the nearest tab chosen and out-of-range touches clamped to the ends. For the taps at 330, 330, 170, 900 and -40 I expect `[2, 1, 3, 0]`.